The hang detector's SSH hint only shows up when one of the script handlers is the concrete system SSH client handler. Other SSH-backed handlers get no hint. The detector also depends on a transport-layer class. SSH detection should cover any handler that sets up an SSH environment.

Today `buildSshHint` decides a hang is SSH-related only when `primary` or `secondary` is an instance of `SystemSshClientHandler`. That class comes from the transport package, so the detector in `norterex` reaches into a concrete SSH implementation just to do a type check. Any other handler that drives SSH is treated as non-SSH, and `buildSshHint` returns null for it, so the user misses the hint. The right test is whether the handler configures an SSH environment, not which concrete client it is. `SshEnvironmentConfigurer` is probably the abstraction for that, and `SystemSshClientHandler` probably implements it, which I still need to confirm. The check keeps its shape as two `instanceof` tests joined with or, over the same `ScriptHandler` arguments. I switch the type and drop the transport import. A null handler still fails `instanceof`, as it does now.

A test should pin down several cases. A hint appears when only the secondary handler is an SSH configurer. Null comes back when neither handler is one. The system SSH client still produces the hint, provided it implements the interface.